In the type-detail list, rows that show an ad carousel share one image list. Binding a new ad row clears and refills it, so earlier carousels can show another row's slides, and page indexes stop matching that row's post_ad. Each ad row should keep its own images.

Right now the ad branch in the adapter's bind path reuses a single networkImages list that belongs to the adapter. On every bind it clears that list and refills it from data.post_ad. Only a reference to that one list probably reaches the carousel (convenient), so every ad row holds the same object. When a second ad row binds, the first row's carousel probably ends up holding the second row's slide_pic URLs. Its click handling assumes a page index also indexes post_ad, and that assumption breaks for every row except the one bound last.

My fix is to build a new local list inside the bind, filled in the same post_ad order. Each carousel then keeps its own list, and the index mapping holds. I prefer this over copying the shared list into the carousel because the cost is small and nothing else needs the shared state. The old field may now be unused; that still needs a look, and removing it is optional. A test should bind two ad rows with different post_ad and check that the first carousel still shows its own images.